The lambda classes that flip UI state, such as the wish-list value setter and the flag-setting suspend lambda, hold their state through an unclear type, app.dispatch4.W_2. They should refer to Compose's MutableState directly, so readers and callers know these fields are observable Compose state.

ValueSetterLambda keeps two state holders, field$targetState and field$flagState, plus the WishListedProductInfo value and an int kind, and every kind value takes the same steps. Both holders are typed as app.dispatch4.W_2, and its constructor takes the same type. What that name stands for is unclear, but the lambdas use it as a mutable Compose state slot. I will retype both fields and both constructor parameters to androidx.compose.runtime.MutableState. Parameter order, field assignment and the handling of kind stay as they are. SetFlagSuspendLambda gets the same treatment for field$flag and its constructor.

I am changing types only, not control flow. Every call site that builds these lambdas must now pass MutableState instances, so those sites need checking, and any reads or writes that rely on W_2-specific methods probably need to become getValue or setValue. A test should confirm that invoking each kind updates the intended MutableState. It should also confirm that the suspend lambda sets the flag and never resets it to FALSE.